When the message screen's layout shrinks, for example when the soft keyboard opens, the chat list should scroll to the newest message so it stays visible. Today this depends on a runnable whose behaviour is unclear. It should plainly scroll to the last message and do nothing when the list is empty.

ScrollToBottomListener reacts to layout changes. Only when `bottom < oldBottom` does it post work to the RecyclerView, with a 300 ms delay so the new layout settles first. That work is `OooOOO0_2(3, vm, recyclerView)`, a class imported from the `androidx.camera.camera2.interop` package. Its name doesn't tell me what it does, and pulling it from a camera package into a chat listener is an odd dependency. I'd rather state the intent in place with a lambda, keeping the existing shrink check and the 300 ms delay.

The lambda calls `smoothScrollToPosition` on `vm.messageList.size - 1`. The last valid index is size minus one, and the send paths are moving from `size` to `size - 1` as well. An empty list would give -1, so I guard with `isNotEmpty()`. A test should check three things: a shrink with messages scrolls to the last index after the delay, an empty list does not scroll, and a growing layout posts nothing.